The tracker that sends action logs to Kinesis Firehose is changing how callers reach its shared instance: access through the `instance` property is going away, and callers must call `KinesisFirehoseTracker.getInstance()` instead. The meal-recording view model and other screens still use the old property, so they will stop compiling once the tracker changes. Every place that sends click, view or error logs needs to use the new accessor, and the logs must keep their exact contents: screen paths, action names and extras such as meal category, record category and lock state.

Right now every logging helper in PostUserMealViewModel gets the tracker through `KinesisFirehoseTracker.instance` and calls `saveFincAppActionLog` on it. That covers the change-time click, the meal-recorded log, the per-food meal amount logs, the menu add and delete logs, the two food-list error logs, and the my-food addition button log. Each helper builds a `ClickEventLog` or `ErrorEventLog`, adds extras, and passes it to the tracker. The only part that depends on the tracker's API is how the singleton is looked up.

The tracker is moving to an explicit `getInstance()` accessor, so every reference to the `instance` property has to follow. I don't know the reason on the tracker's side. It could be lazy setup or easier replacement, and I'd need to look at the tracker to confirm. I could keep `instance` as an alias that forwards to `getInstance()` so call sites need no edits. But that leaves two ways to reach the same object and invites new code to use the old one. Changing the call sites directly is mechanical, and the compiler will flag any I miss. So I'll replace each access and leave everything else alone.

Nullability needs care. In this view model the calls are plain dot calls on the result, so I'll keep them that way. In DefaultGroupMenu the existing code uses a safe call, `instance?.saveClickLog(...)`, and I'll keep the `?.` there as `getInstance()?.` so nothing about null handling changes in this pass. Whether `getInstance()` can actually return null is worth checking in the tracker. If it can't, those safe calls can be cleaned up later, and if it can, the non-null call sites deserve a second look. Either way, this swap keeps each site's existing behavior.

The same swap is needed across the project. WeightsViewModel has four sites for banner tap, banner view, action logs and the body-composition view. DefaultGroupMenu uses the click log path rather than `saveFincAppActionLog`. Other files that use the tracker need the same treatment, and I'll search for any remaining `KinesisFirehoseTracker.instance` uses so none are left behind. The log payloads must not change. That includes the "meal_record" and "meal_amount_record" action names, the "auto"/"manual" record category, the "1"/"0" lock flag, and the UNKNOWN fallback for meal type in `sendAddedFoodLog`.

For tests, the main thing to check is that each helper still hands the same log object to the tracker reached through the new accessor. If a fake tracker can be installed behind `getInstance()`, a test can call `sendClickLogDeleteFood` or `postMyFoodAdditionButtonClickLog` and check the screen path, action name and extras it receives. The meal amount path should also be covered: it should send one log per food across all courses, with the record category taken from each course's `checkAnalyze`. Beyond that, a clean compile with no references to the old property shows the migration is complete.